Each chat screen test, including the forward-message test, repeats the same long "Alice is already signed in and the app has started" setup. Every test marks the build as a release build, resets the app process, runs the Firebase init provider, gives the device an Android ID, grants permissions, stores Alice's login in DBOthers, sets the disclosure, role and redirect prefs, starts the splash screen, and polls until the socket login completes. Each test also keeps its own copy of a waitFor polling loop. The copies can drift apart, and they bury what each test is actually about. All of this should live in one shared place that every chat test uses.

Today the @Before of ForwardMessageTest does everything inline. It calls ShadowBuild.setTags("release-keys") and AppProcess.fresh(). It sets up FirebaseInitProvider as a content provider, puts a fixed ANDROID_ID into Settings.Secure, and grants camera, phone state, storage and audio permissions. It inserts UserID, Password, PhoneNumber and DeviceID into DBOthers and sets three PrefManager values. Then it builds SplashScreenChat and calls a private waitFor until DBOthers holds webSocket_LoginDone under connectedSocketString. ChatroomTextMessageTest, BroadcastMessageTest and ChatListSearchTest carry the same block almost word for word, and each has its own waitFor.

The setup splits at a natural seam. Everything before the test's own contacts and messages are written is "Alice logged in on a fresh device." Everything after is "the app is launched and connected." Tests need to insert their own DBContact and DBChatroom rows between those two steps, so one helper that does both would not work. I'll put two static helpers in a shared ChatScreens class in the same package and import them statically. aliceLoggedIn(app, permissions...) does the process reset, the providers, the device ID, the permission grants and the DBOthers login rows, and returns the DBOthers so the test can keep using it. launch(others) sets the prefs, starts SplashScreenChat and waits for the socket login.

Permissions stay a varargs parameter instead of being hard-coded. All the tests I'm changing pass the same five today, but a later test may want fewer, for example to check a denial path. Passing them keeps that open without adding an overload. The prefs go into launch rather than aliceLoggedIn because they are about how the app starts, not about who is logged in. That matches the order they run in today.

The private waitFor loop moves into ChatScreens as well. It polls up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts "timed out" on the condition. Some tests probably still call waitFor later in their bodies, for example while waiting for a dialog or a peer message. It has to be static so the wildcard static import reaches those calls unchanged. I need to check each test's body for such calls before I delete the local copy.

Cleanup follows from the move. Settings, FirebaseInitProvider, AppProcess, PrefManager, ShadowBuild and BooleanSupplier become unused in the test files and should go. In BroadcastMessageTest, assertTrue was only used by waitFor, so that import goes too. In ForwardMessageTest, assertTrue and Looper are still imported, so I need to confirm the remaining code still uses them. The Robolectric import also stays and may still be needed for building activities in the test bodies. I also have to keep the ordering intact: the Peer setup in ForwardMessageTest and the key fetch from kopimerchant still run before the first helper call, and the contact and chatroom inserts still run between the two helper calls.

No test targets the helpers directly. The existing tests serve as the check, so ForwardMessageTest, ChatroomTextMessageTest, BroadcastMessageTest and ChatListSearchTest should behave exactly as before. If launch forgot a pref or the wait condition changed, the splash would route somewhere else or the socket wait would time out, and those tests would fail with "timed out."